When the upload manager prepares its tasks, each new task should begin in a clear "not started" state. The only exception is a tile whose content already has a resource id, which should count as complete. This keeps pending uploads from being skipped or shown wrongly.

Right now prepareTasks builds one UploadTask per file tile and one per raw file. It never says what state a task starts in, so it relies on whatever UploadTask sets by default. The only explicit step is for tiles whose content already has a resourceId, which it marks UploadingState.Complete. I want the starting state stated where the tasks are built, so they don't depend on a default in UploadTask. That default may change, or the parameter may lose its default and make every caller choose.

I pass currentState = UploadingState.None in both places. The existing Complete override for already-uploaded tiles stays as it is, running after construction. Other places that build an UploadTask probably need a look too. A test should check that after prepareTasks, tiles with a resourceId are Complete, all other tile tasks and every file task are None, and that isPrepared is true and onPrepared has fired.